Reading the chapter text still goes through the app config's notion of the active version, while the rest of the reader is moving to one shared session-level active version. Chapter display should use that same source, so the text shown always matches the version the user currently has selected.

Right now `displayChapterOk` takes `version` from `AppConfig.activeVersion` and calls `version.loadChapterText(book, chapter.element)` with it. The other reader code is being moved to `Session.activeVersion`, including the selected-verses dialogs, `VerseNoteFragment`, `AddVerseCallback`, `gotoSelectedVerses` and the note list. If this function keeps reading from `AppConfig`, chapter loading and those callers could disagree about which version is active. So I switch only the `version` lookup. `versionId` keeps coming from `AppConfig.versionPrefix`, which I leave alone here.

I also want a small private `awaitPost` helper. It runs a block on `Dispatchers.Main` through `withContext` and suspends until that block has run. That lets suspending code touch `versesView` without a fire-and-forget post. Whether anything in this file calls it yet still needs a check.

A test should switch the session's active version and confirm that `displayChapterOk` loads text from that version. It should also confirm that `versionId` still reflects `AppConfig.versionPrefix`.